The view-binding class for the members search screen fills mSearchRv through a helper, u.b_2, whose name is unclear. Its other bindings are moving to ButterKnife's standard internal utilities. Bring this screen into line so the search recycler view is bound the same way everywhere.

Right now MembersSearchActivity_ViewBinding assigns target.mSearchRv by calling u.b_2.a with the source view, R.id.rv_search, the description "field 'mSearchRv'" and SuperRecyclerView.class. That helper is called by its fully qualified name, and its meaning is unclear. Sibling binding classes that bind recycler views pass exactly this argument shape to Utils.findRequiredViewAsType from butterknife.internal. So I will import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. Keeping the id, field description and class unchanged means the error text for a missing or wrongly typed view stays the same.

I will not write my own cast or null check. The library utility already does that, and it matches the other screens. Other binding classes still call u.b_2 (directly or through an import) or ViewFinder, and are being converted too. That includes classes that need castView, findRequiredView and DebouncingOnClickListener, and the remaining ones still need a look. A test should confirm that mSearchRv is bound when rv_search is present, and that binding fails with a message naming 'mSearchRv' when the view is missing.